Error toasts across the app are raised by passing a bare number (3) as the message type to showMessage. The "select vehicle" check on the fuel entry form does this too. Nobody reading the call can tell it means "error". Calls should name the intended toast type so the meaning is clear and won't drift if the toast library's values change.

On the fuel entry form, the click handling checks whether a vehicle is chosen. If vehicle is null, it fetches the select_vehicle string and calls showMessage(message, 3) on the BaseFragment. Otherwise it sets the vehicle id on entryDetails. The literal 3 is a magic number for the toast style. Callbacks for fuel entry load, email details, sub-user toggle and create, fence status, entity list, trips, address, and automated trips all pass the same 3. I'm fairly sure 3 is MDToast's error type, since that is the intent everywhere. I'll check it against the library before substituting MDToast.TYPE_ERROR.

I prefer the library's own constant over a local constant or a new helper such as showError. It keeps the existing showMessage signature and ties the value to its source. Each file needs the MDToast import. Behaviour should be identical, so a test only needs to pin down that a missing vehicle still shows the select_vehicle text as an error toast and marks the entry invalid.